Several playback tests open a media URL or file with FFmpeg, probe the stream info and collect the codec ids into a set, and each one repeats the same block of code. The HLS serving test is one of them. That duplication should go so every test checks codecs the same way and future fixes happen in one place.

Right now the HLS serving test builds an AVFormatContext, asserts that avformat_open_input on the playlist URL returns 0, and asserts that avformat_find_stream_info is non-negative. It then loops over nb_streams to fill a HashSet of codec ids. The RTMP, RTSP, WebRTC and recording tests contain the same sequence, differing only in the URL and the AVDictionary options they pass. I'm moving this into one public static helper on RtmpStreamTest, since that class already owns the identical code and the other tests can import it. It takes the context, the URL and the options, and it returns the set.

The helper only opens and probes. Each caller still closes the input itself, and the recording and WebRTC tests keep reading packets from the context afterwards, so the helper must not close it. In this test I pass null options, as before. The HashSet and PointerPointer imports become unused here and go away. The test's assertions stay the same: H264 plus AAC from the playlist.